The WebSphere template selection in TemplateManager chooses between server versions by comparing against a bare literal 51. That hides what the number means and can drift from how versions are defined elsewhere in the WAS generator code. The version checks should read as named WebSphere versions, and template choice must not change.

TemplateManager switches on compilerProperties.getVersion() in two places. One is inside case 7 for the EJB jar binding. The other is the web binding lookup. Each picks a V51 template file when the version equals the literal 51. The logic is right, but the magic number tells a reader nothing. Other spots in the generator code are moving off raw literals onto named constants too, for example the transaction attribute strings in NCSourceGenerator. The WAS generator package already has IWASVersion, so I'll use IWASVersion.FIVE_ONE as the case label and import it.

A case label has to be a compile-time constant. That only works if FIVE_ONE is declared as a static final int whose initializer is a constant equal to 51. I still need to check that declaration, because if it holds some other value, the V51 templates stop being selected. Nothing else in the method changes. The web binding default stays IBM_WEB_BND_TEMPLATE_FILE_V51 whatever the version. A test should confirm that version 51 still yields both V51 templates, and that an unmatched version leaves the EJB jar template unset in case 7.